Saving a subform sheet hands values to the subform transaction processor that do not match the non-null types it expects. The deleted-rows map type and the record details JSON are at issue. The save path should compile cleanly against those signatures. It should also fail loudly when the required fragment state is missing.

Right now saveData applies the content-provider batch first. It then builds deletedForms as a HashMap of String to a nullable ArrayList<String>, keyed by subFormApiName when that name exists. It then passes subformSheetViewFragment.recordDetailsJSON straight into SubformsTranscationsProcessor. The processor probably expects a non-null map value and a non-null JSON object, so the nullable types don't line up. I'll make the map value type non-null. The fragment's deletedRecordsList still needs a look to confirm it is non-null, or the assignment needs handling. For recordDetailsJSON I'll assert non-null with !!, the same way parentModule is already treated.

I'm choosing the assertion over a null check with an early return. A missing recordDetailsJSON at save time is a programming error, and skipping silently would lose the user's data. The KDoc should say that both values must be non-null or the call throws. A test should cover two cases: a null subFormApiName leaves the map empty, and a null recordDetailsJSON throws, but only after the local batch has already been applied.